When a user posts a comment on the web article screen, the new comment is sent to the page's script so it shows up at once. If the text contains a double quote, an apostrophe, a backslash, a line break or a percent-encoded sequence such as %E5%A5%BD, the page either does not refresh the list or shows altered text. The comment just written should reach the page exactly as the user typed it.

Right now, after a comment is added, the code builds `commentJson` by plain string concatenation. It wraps `uname`, `upic`, `content`, `intime` and `usertype` in literal quotes with no escaping. It then calls `webView.loadUrl("javascript:refreshCommentList('" + commentJson + "')")`. Any double quote in the content breaks the JSON. Any apostrophe closes the single-quoted JS string early. A newline breaks the script. On top of that, a javascript: URL is percent-decoded before it runs, so a `%E5%A5%BD` the user typed arrives on the page as a decoded character, not as the literal text.

I'll pass each free-text field through `org.json.JSONObject.quote`, which adds the surrounding quotes and escapes what is inside. That keeps the JSON well formed. The script argument gets the same treatment: I quote the whole JSON string again so it becomes a valid double-quoted JS string literal, and `refreshCommentList` still receives a string, as it does today. The percent problem comes only from the URL layer, so after quoting I replace every `%` with `\u0025`. The JS engine turns that back into a percent sign, and the URL decoder never sees one. The id and count fields (`cid`, `allcomment`, `allup`, `isCommentUp`) I leave concatenated as they are, since they are probably not user text. Switching to `evaluateJavascript` would avoid the URL decoding, but that depends on the API level, so I'll stay with `loadUrl`. The video screen probably builds the same call and needs the same look.

A test should type text with a double quote and a literal `%XX` sequence, send it, capture the loaded javascript: URL, and decode it the way the browser would. It should then check that the argument parses as JSON and that its `content` equals the typed text exactly.